In AdActivity, two private names are misspelled. The timeout message constant, which sends the task to the back if no ad appears in time, is spelled in a way that hides what it means. The boolean that records whether an ad is on screen uses odd capitalization. Anyone reading the handler, lifecycle and load-callback code trips over these names and has to guess their purpose. Both should carry clear, correctly spelled names. Behaviour, message values and timing must stay exactly as they are. This is a readability cleanup only.

AdActivity tries to show an ad as soon as it is created. If showAd returns false, it posts a delayed message to its handler, using waitTime, whose comment gives 8000 ms by default. When that message fires, the handler's Callback calls moveTaskToBack(true). A boolean tracks whether an ad is currently showing. onAdLoad checks it so a repeated load callback cannot start a second ad, onCreate and onNewIntent reset and set it, and onResume checks it to decide whether to re-arm the timeout that onPause cancelled.

The constant is named MSG_WATH_FINISH, which is clearly a misspelling of "wait". The flag is adShowIng, with a stray capital. Neither is wrong at runtime, but both make this lifecycle-heavy class harder to read. I'm renaming the constant to MSG_WAIT_FINISH and the flag to adShowing.

MSG_WAIT_FINISH keeps the value 11001, so anything that compares msg.what still matches. It is private to the companion object, and adShowing is a private property. I could add a deprecated alias for the old constant name, but private members cannot be referenced outside this class, so an alias would only add clutter. A straight rename is enough.

What matters is doing the rename completely and consistently. The constant appears in the sendEmptyMessageDelayed calls in onCreate, onNewIntent and onResume, in removeMessages in onPause and onResume, and in the when branch of Callback.handleMessage. If the send and the match fell out of step, the timeout would silently stop working. The flag appears in the onAdLoad guard, in the reset and set in onCreate and onNewIntent, in the set after a successful show in onAdLoad, and in the onResume check. I'll leave the existing comments alone since they describe behaviour, not names. Other files in the project may also change alongside this. Because both members are private, though, nothing outside this class should reference them. A project-wide search for the old spellings is still worth doing, in case they appear in documentation, strings or copied code elsewhere.

Several edge cases must keep working. onNewIntent must still reset the flag to false before setIntent, so onAdLoad matches the new model. onResume must still remove any pending timeout message before posting a fresh one, so duplicates never pile up. The flag must go true only after showAd succeeds, in every path that sets it. A rename cannot change any of this unless an occurrence is missed. In Kotlin a missed occurrence would fail to compile rather than misbehave, which gives me good confidence.

For tests, a Robolectric-style test with a fake ADEasy that returns not-ready should check the timeout. Launch the activity, advance the main looper by waitTime, and assert that the task moved to the back. Pausing before the delay elapses should prevent that, and resuming should arm the timeout again. A second test should deliver onAdLoad twice with a matching type and assert the ad is shown only once, which pins down the flag's guard.